When reading back a recording's media info, any failure to get the duration metadata or the file size comes back to the Dart side as a null result. Callers cannot tell "no info" apart from a real failure. These failures should reach the caller as error replies instead.

Right now the message handler calls setDataSource on metadataRetriever with outputPath. It then parses extractMetadata(9) with Long.parseLong and reads the file size from outputUri through Files.size. If there is no duration metadata, parseLong gets null and throws NumberFormatException. An unreadable file throws IOException. Both are caught and turned into mediaInfoResult = null, which goes into the reply as a normal success. AudioRecorderPlugin has the same swallow-and-return-null pattern in its own media-info path.

I'll rethrow both exceptions wrapped in IllegalStateException, in both places, and fix the comment. In the handler, the surrounding catch (Throwable th2) probably already turns a thrown exception into the error-reply list, so I don't need any new error plumbing. I still need to check that it does. The Dart-side callers that checked for null probably need updating too. A test should check two cases: missing duration metadata and a missing output file. Each should now give an error reply, not a null success.